PersonInfoActivity has several redundant casts that add noise and trip lint warnings. Strings are cast to CharSequence before TextUtils.isEmpty. The activity is cast to Activity for DataBindingUtil.setContentView, and the result is cast back to PersonInfoActBinding. The name field is cast to View before KeyboardUtils.showKeyboard. Because of the Activity cast, an import exists only to serve that cast. The class should read cleanly without these casts and without the unused import, with exactly the same behaviour as today.

Today the activity wraps several arguments in casts the compiler does not need. In uploadHeaderImage, the bucket string goes through a CharSequence cast before TextUtils.isEmpty. The userName check does the same. A String is already a CharSequence, so both casts do nothing.

In initView, `this` is cast to Activity for DataBindingUtil.setContentView, and the returned binding is cast to PersonInfoActBinding. The Activity cast is pointless because the class already is an Activity. setContentView is generic in its return type, so assigning the result to the PersonInfoActBinding field infers the type without the cast. In the click listener, nameEdit is cast to View before KeyboardUtils.showKeyboard. That edit field is a View subtype, so the cast can go as long as showKeyboard takes a View or a supertype of it. I should confirm that signature rather than assume it.

I am removing the casts instead of suppressing warnings, because none of them carries meaning. Once the Activity cast is gone, nothing else in the file uses android.app.Activity, so I drop that import too. I should check the rest of the file for other uses before removing it. Overload resolution is the one thing to watch. If TextUtils.isEmpty or showKeyboard had an overload that the cast was selecting, removing the cast could change which method gets called. I need a quick look to rule that out.

The conditional expression in uploadHeaderImage still yields null when userInfo is null, and isEmpty handles null as before. The order in which initView sets binding before populateViews is unchanged. This is pure cleanup, so the existing screen behaviour is the test. The activity should still inflate, the empty-bucket and empty-name branches should behave the same, and tapping to edit the name should still open the keyboard.